Two problems show up on the app setup screen. First, after a new record is added, the list sometimes selects the wrong row, both right after adding and after closing the edit dialog with either button. The user should always land on the newly added last row. Second, interstitial ad load callbacks can go to a different page instance than the one now showing, so ad handling on the current page misbehaves. Each page should get its own ad events.

Right now the interstitial is a static field on the fragment. loadNewInterstitial creates it only when it is null, so it is built once per process and keeps the listener of whichever page instance created it first. Once that fragment is recreated, the new instance sees a non-null interstitial and only reloads it, and load callbacks go to the old page. Making the field an instance member means each page builds its own interstitial and listener, and later calls still just reload. The comment should say this. I leave aInmobiADfirstADshowed static, since it tracks a per-process "first ad shown" state. InMobiSdk.init will now run once per page, not once per process. That is probably harmless, but I should confirm the SDK accepts repeated init.

For selection, the add path and both dialog buttons call setSelection(i). The existing comment already says i is a field shared with other methods, so by the time a button is pressed it may hold another value. The new record is the last entry in aMap, so aMap.size() - 1 is the right index in all three places, and it is recomputed each time it is used. I assume the adapter order matches the map's insertion order, which holds for a LinkedHashMap. The map's type still needs a look.

A test should add a record, change i through another code path, press Cancel or OK, and check that the last row is selected. A second test should check that a recreated fragment receives its own interstitial load callback.